In UserFragment's initViews, the status bar height lookup passes getActivity() through a redundant (Context) cast. The cast is the only reason the android.content.Context import exists. Remove this noise so the setup code reads cleanly, keeping the header padding and minimum height unchanged.

initViews reads the status bar height from StatusBarUtils.getStatusBarHeight and passes it getActivity() cast to Context. It then pads mTopbarBg by that height and sets the collapsing toolbar's minimum height to topbar height plus status bar height. An Activity is already a Context, so the cast does nothing at runtime. It only adds clutter and keeps the Context import alive. I drop the cast and the import. The call should still resolve to the same method, assuming getStatusBarHeight has a single Context-typed overload. I still need to check that StatusBarUtils has no Activity overload or other overload that the uncast argument would now pick, because that could change behaviour.

Nothing else in this file should need Context once the import is gone, so the build will confirm that. A test, or a quick manual check, should confirm the top bar still gets the status bar height as its top padding. It should also confirm the collapsed header's minimum height is still topbar plus status bar, for example 48 plus 24 giving 72 px as the comment says.